The helper that turns a currency code into its display name is written as an extension on the currency value, and since it accepts a nullable receiver it can be called after a safe call such as `walletCurrencyTransitionPrice?.currency`. Read that way, it looks as if the lookup is skipped when the value is null, when it actually still runs. It also clutters completion on every value of that type. I want currency display names obtained by passing the currency in explicitly, consistently across the price, installment, wallet and voucher code, with no change to the displayed text.

In this file every price that gets a currency label goes through the same helper: the initial price composed for a product, the lowest price over 30 days shown struck through, the recommended retail price with its label prefix, the custom card's discount line when the discount is a value, and the custom card's "starting with" line. Each one reaches it as `something.currency.getCurrencyDisplayName()` and passes the result to `PriceUiBuilder.withCurrency` or into `composeInitialPrice`. The same pattern shows up in the wallet sticky model, the installment wallet method, the installment modal view model and the voucher progress campaign view.

My worry is the receiver form. In `ProductInstallmentModalVM`, `paymentInfo.walletCurrencyTransitionPrice?.currency.getCurrencyDisplayName()` compiles only because the helper takes a nullable receiver, so the chain looks short-circuited when it isn't. An ordinary function that takes the currency as an argument makes the null input visible where it is called and stops the helper from attaching itself to every value of that type. I could keep the extension and only make it non-nullable, but then the transition-currency calls would need explicit null handling, and that would change behaviour. Moving the lookup onto a currency model type is also possible, but that means touching the data classes for what is only a formatting concern.

So the rewrite is mechanical. Every call site passes exactly the expression it used as the receiver before. `getOfferPrice` still returns early when there is no offer price, and `allowDisplayLowestPrice30Days` and the recommended-retail checks still gate their output as they do now. The function itself has to keep accepting a null currency and return the same fallback it returns today. That matters most for the transition currency in the modal. Every other caller across the project needs the same update, along with its imports, and the import rename from `getOriginal` to `original` in the voucher view probably belongs to the same extensions tidy-up.

Tests should show that the formatted output does not change. The processed product prices need to come out the same for a known currency, for an unknown currency, and for a null currency, including the value-discount line and the struck-through 30-day price. The modal's dual-currency total and budget strings should also come out unchanged, both with a null transition currency and with a real one.